The custom WiFi views' onDraw methods cast their layout params to ViewGroup.MarginLayoutParams and read margins that are never used. They also keep needless zero-valued locals. This clutters the drawing path and would throw if the view's parent supplies plain LayoutParams. The drawing should stay the same while that dead code goes away.

In WiFiLeftView.onDraw I currently fetch getLayoutParams(), cast it to ViewGroup.MarginLayoutParams, and read leftMargin and topMargin into margin_start and margin_top. Neither value feeds into anything. The left and top locals are constant zeros, so mRect ends up spanning 0,0 to the measured width and height no matter what. The cast is worse than dead weight. It runs on every draw, and if a parent ever hands the view a params class that isn't a MarginLayoutParams, it throws a ClassCastException. I'll drop the cast and the unused locals, set mRect from zero to getMeasuredWidth() and getMeasuredHeight() directly, and remove the now-unused ViewGroup import. The painted output stays identical.

WiFiRightView.onDraw has the same pattern, so it gets the same cleanup. The unused ViewGroup.LayoutParams locals in AnimationUtils go too. No behaviour should change. A check only needs to confirm the rectangle still equals the view's measured bounds and that the views render inside a parent that provides plain LayoutParams.